The boolean parameter of getAuth in the sync handler is named curl, which says nothing about its effect: it decides whether the account's PolicyKey goes into the returned connection properties. Callers and subclasses should be able to read that meaning from the signature. Behaviour must not change.

getAuth builds a Properties object with the user, device ID, protocol version (defaulting to "2.5") and SSL settings. When its boolean argument is true, it also adds the PolicyKey. That key defaults to "0" and comes from mAccountRepository.getSecurityKey when an account exists. The argument is called curl, which is unclear and probably misleading, since the only thing it controls is the PolicyKey block. I'll rename it withPolicyKey to match what the code under "pass the PolicyKey, if requested" actually does. I'm renaming rather than splitting the method or adding an overload, because this is a readability fix and the flag is passed straight through by subclasses.

The override in AbstractSyncHandlerBase has to be renamed too, along with its super call, so the two signatures stay consistent. Call sites pass the value by position, so they keep compiling; any javadoc that mentions curl still needs a look. While I'm here I'll write the protocol-version check with ! instead of false ==. That reads the same and behaves the same. A test should confirm that the PolicyKey is present only when the flag is true.